The banner item in ComposeComponents2 builds its header thumbnail from two types named as a placeholder, FiltersHolderPlaceholder and HeaderStyle. Other screens build the same thumbnail card and its fourteen flags under clearer, shared names. This call site should use those shared types, so the code reads consistently and the leftover names can be retired.

Right now the banner composable makes a FiltersHolderPlaceholder with fourteen false flags and a mask of 32767. It passes that, together with the image URL, the padding shape, the adult flag, the rating label and the banner lambda, into a HeaderStyle with mask 39310. Other call sites, such as TitledMessage and ActionMessage, now build the same pair of values as BadgeFlags and ThumbnailSpec, with the same argument layout: image fields, a size and a flag, a corner shape, a background, the flag set, a lambda, and then the adult and rating slots. The old names here look like stale aliases of those types, and the placeholder name hides that these are badge flags.

I'll simply rename the constructors and the local type. Every argument and both default masks stay exactly the same, so the rendered output shouldn't move. A wrapper or typealias would keep two names alive for one thing, which is what I'm trying to end. I still need to check that HeaderStyle has no other users before removing it, because HeaderLayout.COMPACT looks like a separate thing. A screenshot of the banner item should pin down that the thumbnail, the adult badge and the rating look the same as before.